The link manager drives each BLE device's presenter through methods called a(), b(), c(), d() and so on, and several of these names are overloaded. Call sites like `found.a() ? 12 : 11` or `linkPresenter.b(listener)` don't say what they check or do. Even the doc comments have to say things like "reports a() true". This makes the pairing, queueing and cleanup logic hard to review and easy to break. I want the presenter's API to have descriptive names and the manager to read clearly, with no change in behaviour.

Right now every question the manager asks a presenter goes through a one-letter method. isConfiguring() loops over presenters calling b(). startConfig reuses a presenter per UUID, and if a() is true it calls onConfigSuccess instead of f(). The cleanup helpers, setNotifyListener, getDevInfoBean, findPresenterByDevId and getDeviceAddress all match on d() against a devId, then call g(), i() or e(). findPresenterByUuid compares c() with the uuid. From the presenter itself I can read off the meanings: a() returns paired, b() returns configuring, c() and d() return the link bean's uuid and virtual devId, e() the mac, f() starts the link, and g(), h(), i() return the dev-info bean, the dp response bean and the link bean.

The harder part is the overloads, because the same letter means different things depending on the argument types. In the manager, a(virtualDevId, dps, callback) publishes dps. a(IResultCallback) is what completePairing calls before dropping a paired presenter, and it amounts to a disconnect. a(binPackagePath, listener) starts an upgrade. a(listener) inside the notify-listener registration registers a notify listener, and a(OnBLEConfigListener) registers a config listener. b(OnBLEConfigListener) unregisters one, while b(listener) in setNotifyListener sets the notify listener. Each of these has to become its own name: publishDps, disconnect, startUpgrade, registerNotifyListener, registerConfigListener, unregisterConfigListener and setNotifyListener.

I'll rename them at the source rather than add descriptive wrappers that forward to the short names. Wrappers would leave two names for every operation, and the short ones would keep showing up in new code. A straight rename also lets the compiler find every caller. The renames on the presenter side have to follow each overload's parameter types exactly. If I mix up a(OnBLENotifyListener) and a(OnBLEConfigListener), it could still compile and quietly register the wrong kind of listener. The presenter's own internal calls, such as onConfigSuccess(d(), c(), ...) and the logging in fail(), need the new names too. Any other callers of these presenter methods elsewhere in the project still need a look.

The doc comments in the manager describe behaviour in terms of the old letters. One says a reused presenter reporting a() true counts as configured. Another says an empty d() never matches, so unconfigured presenters survive cleanup. A third says c() must not return null or equals throws, and others cover the presenter dropped after a(callback) and the worked case of a() false returning 11. I'll reword each to the new name and keep the meaning, since these notes record real behaviour: the null risk in getUuid().equals(uuid), and the empty-devId rule in the cleanup helpers.

Nothing about control flow should change. The query still returns 10 when no presenter matches, 11 when one is found but not paired, and 12 when paired. completePairing still disconnects and removes the presenter only when isPaired() holds. getDeviceAddress still returns "" when nothing matches, and the JSON builder still reads the dp response bean the same way. I'll keep the null and empty checks as they are.

Tests should pin down that behaviour through the new names. queryOnlineStatus should return 10, 11 and 12 in the three cases above. completePairing should only remove a paired presenter, so a second lookup by that UUID finds nothing. startConfig should skip startLink for a reused paired presenter. registerConfigListener and registerNotifyListener should each land on the intended listener list. The clear helpers should leave presenters with an empty virtual devId in place.